The app lacks a shared way to host its screens. There should be one host for the public screens (start, login, change state, language, school status, helpline, FAQ, about) and one for a logged-in user's screens. Each should have a navigation drawer, and the screen to open should be chosen by the String extra "displayPosition". On the logged-in side, what a position opens depends on the user's level.

The action bar's refresh and sync titles should follow the user's chosen app language rather than fixed text. Refresh, and sync for a logged-in user, should work from any screen.

Right now BaseActivity's onCreateOptionsMenu only inflates R.menu.base and returns true, so the refresh and sync titles come straight from the menu resources and ignore the language the user picked. The rest of the app looks text up by key through getResourceLanguageByKey, so the menu is the odd one out. BaseActivity also has no onOptionsItemSelected of its own. Whatever handles those two items, and the drawer's home button, would have to be repeated in every activity that wants them. The drawer fields mDrawerLayout, mDrawerList, adapter, mDrawerToggle and navDrawerItems are already there, but nothing shared fills them in.

I am adding two hosts, StartActivity for public screens and WelcomeActivity for the logged-in user, and they need the same plumbing. That means a list of drawer entries, an adapter, a drawer toggle, and a way to swap a fragment into R.id.frame_container. So I am putting that plumbing in BaseActivity. addDrawerItem takes a language key plus a position string. setUpDrawer wires the list, click listener and toggle. displayView(String) replaces the frame with whatever getFragment returns. Each host only overrides getFragment. I use string positions rather than list indexes because the same position means different things in different places. In WelcomeActivity, "4" is daily entry for a school user, inspection entry for a block user, and records for district and state. Drawer order and screen identity should not be tied together.

Screens still get their context through intent extras. displayView copies "mobile", "EntryType" and "status", when present, into the fragment's arguments. When a drawer entry is tapped, I first replace the intent's extras with an empty Bundle, so a screen picked by hand does not inherit stale arguments from the launch intent. The closeDrawer call is guarded by a null check on mDrawerLayout, so displayView can also run before the drawer exists. The base getFragment returns null, so any host calling displayView must override it. The hosts map a null position to "0" themselves. I still need to confirm that BaseActivity.onCreate sets a content view containing drawer_layout, list_slidermenu and frame_container. NavDrawerItem also needs a display position and a getDisplayPosition accessor.

In onOptionsItemSelected, mDrawerToggle gets the first chance at the item, so the home button opens the drawer. Refresh runs RefreshTask for getState(). Sync runs AutoSync with the stored mobile and password only when isLogin() is true; otherwise it falls through to super. StartActivity also hides the sync item. Titles are set after inflating through findItem on action_refresh and action_sync, which assumes both ids stay in R.menu.base. StartActivity sends an already logged-in user to the dashboard when the position is null or "0", and WelcomeActivity sends a logged-out user to login. Both return before touching the drawer.

Tests should run under Robolectric with the replacement server and AsyncTasks on the calling thread. They should pin down several things. The fragment chosen for a given displayPosition in each host. The default when the extra is missing. Level-dependent mapping in WelcomeActivity. Forwarding of the three extras as arguments, and their clearing after a drawer tap. The two redirects. Localized menu titles. Sync hidden on the public host.